Each test class in the app test suite (for example ShareJobsTest and HybridJobsTest) defines its own copy of a small recording CallbackContext for catching plugin results. These copies are identical. The capture helper should live in one place that every test can use, so new tests stop adding more copies.

Right now ShareJobsTest and HybridJobsTest each declare a private static Rec that extends CallbackContext. It calls super("t", null) and overrides sendPluginResult to store the last PluginResult in a field. The two copies match line for line, and other test classes probably have more. All of these tests already extend AppHarness, so that shared base is the obvious home for a single recorder. The base is already getting other helpers: findShown, find, row, tap, tapRow, plus a calls counter and imports for CallbackContext, PluginResult and JSONObject.

So I will delete the nested Rec in both tests, along with their now-unused CallbackContext import. PluginResult stays imported because the tests still read results. I still need to check every former use of Rec and point it at the shared helper in AppHarness. The shared version must behave the same way: it keeps the most recent result that was sent. The existing assertions on the captured result are the check that nothing changed.